The abstract DAO getters on DBDataManager have names that don't match what they return. getScheduleDao hands back a WidgetDao, getFavoredDao a MimeTecDao2, getTextLayerTemplateDao a TaskDao, and most of the others are mismatched the same way. Every caller has to remember the mapping, and code like `getTextLayerTemplateDao() as TaskDao2` is confusing to read and easy to get wrong. I want each getter named after the DAO it returns, with all callers and the implementing subclass kept in step. Database behaviour should not change.

Right now DBDataManager declares sixteen abstract DAO accessors, and only getInteractionDao has a name that fits its type. The rest are shuffled. getScheduleDao returns WidgetDao, getPresetUsageDao returns WidgetTemplateDao, getAstronomyDao returns WidgetScheduleDao, getWidgetPresetDao returns DaldaLixDao, getMoodDao returns HistoryTodayQueries, and getActivityDao returns AppDatabase. The rest follow the same pattern. Callers work today only because they use the wrong name on purpose. WidgetResetter, SwitchWidgetProvider, TaskConfigDialog and NorsaBexEditActivity all call getScheduleDao().findByCriteria, findByFilter or insert to reach the widget preset table, then getFavoredDao().getWordsByIds or getWordsByDay to reach the use-setting rows. The helpers inside the class carry the same confusion. getTemplateDao casts getPresetUsageDao, and saveUnique reads getScheduleDao into a variable typed WidgetDao.

I'll rename each getter after its return type and keep every signature's type as it is. The alternative would be adding correctly named wrappers next to the old ones. That would leave the misleading names callable and double the surface, so a straight rename is cleaner. The DBDataManager_Impl overrides have to be renamed in the same step, or the subclass stops overriding the abstract members. Each override keeps returning the same cached field, for example _photoFrameDao, _astronomyDao or _magicWidgetDao. That is what keeps the rename free of behaviour change. The doc comment on getTemplateDao also names the getter it casts, so it needs updating too.

The real hazard is that many new names are old names reused for a different type. getWidgetPresetDao, getTaskDao, getPhotoFrameDao, getMimeTecDao, getHistoryTodayDao, getMoodDao, getActivityDao and others all existed before, returning something else. A caller I miss will often still compile. Where it chains a method that the new type lacks, the compiler catches it. Where it casts, as TaskRecyclerView does with `as TaskDao2`, it would fail only at runtime with a ClassCastException. So I have to sweep every call site in the project, Java and Kotlin, and map each one from old name to new rather than trusting the build. Casts and calls on the untyped or generic results need a second look.

Tests should pin each accessor to the right implementation. getWidgetPresetDao should give the widget DAO that saveUnique and the reset paths use. getUseSettingDao should give the one behind getWordsByIds and getWordsByDay. getTaskDao should be castable to TaskDao2, and getTemplateDao should still yield a TemplateDao. A check that repeated calls return the same cached instance would confirm the overrides still point at the same fields.